The note saying the four password character sets hold 24, 25, 8 and 18 characters (75 combined) is a Javadoc comment wedged between UPPER and LOWER, so tools attach it to LOWER alone. It should read as a note about all four sets.

Right now the comment above the character sets only says they exclude confusing characters. The sizes note sits as a Javadoc block directly before LOWER. Since Javadoc binds to the next declaration, IDE hovers and generated docs show the whole-group count as if it described LOWER alone. I counted the strings, and the numbers are correct: UPPER drops I and O for 24, LOWER drops l for 25, DIGITS has 8, SYMBOLS has 18.

The fix is to fold that sentence into the existing line comment above UPPER. That way it introduces the whole group, and the block between the constants goes away. I could instead give each constant its own Javadoc with its count, but that splits up the 75 total the note exists to state. No values change, so password generation behaves exactly as before. If a test is wanted, it could assert each set's length and the combined 75, so the comment can't quietly drift from the strings.